The generated view classes still cast the results of createElement and createLayout to the class they ask for. These casts add clutter and may now draw redundant-cast warnings. The UI tree code in InternalDummySearchView, and in the other generated views, should read cleanly without them while building the same tree.

In InternalDummySearchView, wdCreateUITree asks the view (wdAlterEgo cast to IWDView) for an IWDTransparentContainer named "RootUIElementContainer". It then asks that container for an IWDFlowLayout and returns the container. Both calls pass the wanted type as a Class argument, and both results are still cast to that same type. That suggests createElement and createLayout are probably declared generically over the class argument, so these casts do nothing and probably show up as redundant-cast warnings. I want to confirm the signatures before relying on that.

The fix is to drop the outer casts and keep the declared variable types. The cast of wdAlterEgo to IWDView stays, because it picks the interface the call is made on. The same cleanup applies to the other generated views, which include createLayoutData and intermediate casts such as IWDUIElementContainer; those intermediate casts stay. Nothing changes at runtime. A check only needs to show that everything compiles and the view still returns a root container with a flow layout.